In the address picker callback, the province name and id are read through an explicit CityBean cast. The province list already returns that type, so the cast is noise. It should be dropped so the code reads cleanly and matches the cleanup of similar redundant casts elsewhere.

In onOptionsSelect I read the province name into address and the id into provinceId from addressPicker.getProvinces().get(options1). Each read wraps the element in a CityBean cast. The getter probably returns a typed list of CityBean, so the cast changes nothing and only clutters the line. The same pattern sits in the other picker callbacks in the contract screens, so I am removing it there as well. That matches the wider cleanup of redundant casts, such as the View casts on findViewById and the String cast on getFileIds().get(i).

The cities and districts accessors still go through raw List casts and an explicit CityBean cast. Their element types probably are not expressed generically, so I am leaving those lines alone. Removing those casts would need typing changes to the picker, which is out of scope. Behaviour stays the same: the same name and id are read at the same index. The only thing to check is that the project still compiles, which confirms that getProvinces is typed as I assume.